Saving the same wallpaper several times can silently overwrite an earlier saved copy. The file name is just "image", the index and a random number in 0..99 run together, so repeated saves often collide, and some names are ambiguous, as when index 1 with draw 23 matches index 12 with draw 3. Every save should produce a new file and keep all earlier ones.

Today the save path builds the name as "image" + i + r.nextInt(100) + ".PNG" and writes to it without checking whether it exists. With only 100 suffixes per image, a repeated save hits an existing name fairly soon and replaces it. Concatenating two numbers also lets different indexes produce the same name. A bigger random range or a timestamp would only make collisions rarer, not impossible. So I am keeping the random draw, putting an underscore between index and draw, and checking fileSave.exists(). If the name is taken I add a counter starting at 2, as in image7_42_2.PNG, and keep counting until a free name turns up. That ends every time, whatever files are already there. The comment giving the example name needs updating to match.

While I'm here, the set-wallpaper path passes openRawResource straight into decodeStream and never closes the stream. I'll keep a reference to it, close it after decoding and ignore any IOException from close, which needs an InputStream import. The test should match the new image1_NN.PNG pattern and do more saves of one image than there are suffixes, here 100 more after the first, then check that every save left its own file.